The inventory item's action side (the back of the flipped card, where a buyer reveals or copies a game code) has fallen out of step with the base screens it builds on. Their hooks and helpers now go by different names, so this fragment's overrides and calls no longer match and the screen breaks. It should again plug into the shared base behaviour: layout, analytics screen name, UI-thread posting, the toast when a code is copied, and closing the action side.

Today the fragment overrides `getScreenName` and `getLayoutId` and calls `runOnUi`, `showMessage` and `closeCard`. The base class chain under `RetryRequestFragment` now probably exposes these under other names, so the `@Override` annotations and the calls no longer line up. The companion activity has the same problem. Its overrides also carry misleading names like `applyBottomPadding` for what is really the back-fragment tag, and those are being fixed at the same time. I'd rather point the fragment at the base names, `getAnalyticsTracker`, `getLayoutResId`, `runOnUiThread2`, `showToast` and `goBack`, than keep thin aliases that just forward. Aliases would leave two spellings of each hook around. The name `getAnalyticsTracker` for something that returns a `ScreenName` (here `null`) and `runOnUiThread2` are unclear, but they have to match the base signatures.

The behaviour has to stay the same. `hideCodeLoading` can be called from a background callback, so the replacement helper must still post to the UI thread. That matters for both it and the show-code path that re-enables the button and hides the spinner. I still need to check that `goBack` does what `closeCard` did for `closeItemAction`, meaning it flips back to the details side rather than finishing the activity. I also need to check that `showToast` accepts a string resource id. A test should confirm the fragment inflates its layout and that copying a code puts it on the clipboard and shows the copied message. It should also confirm that hiding the loading state from a background thread doesn't crash and that closing the action returns to the details face.